The account settings screen misbehaves for ordinary POP3 and IMAP accounts. Choosing a sync frequency saves an interval that does not match the chosen label; for example, "Every 15 minutes" is not stored as 15. The frequency dialog can also lose its list of choices. Deleting a password-based account from the same screen does not reliably remove it from the app or from the system accounts. Picking a frequency should store exactly what its label says, and delete should remove the account everywhere. A test should drive the real screen so these problems cannot quietly return.

In AccountFragment, the frequency dialog builds its labels from syncFrequencyItems and removes the label at index 2. It leaves syncFrequencyValues untouched at that step. For non-Exchange accounts it then removes index 0 from both labels and values. The dialog maps a chosen label position straight to the value at the same position, so every label after the dropped third one points one slot short. The code's own worked example admits this: labels [a,b,c,d] become [b,d], but the values become [vb,vc,vd]. My fix is to drop the value at index 2 at the same time as the label, so both lists shrink together. I prefer that to rebuilding the mapping by label text, because the dialog already assumes matching positions and the Exchange branch relies on the same arrays. The comments that describe the old pairing need to change with it.

The dialog is built through VigourDialogBuilder. Its setFooter currently calls setMessage. Callers use it to name the dialog, and a message probably takes the place of the list they set. Switching it to setTitle keeps the list visible and still names the dialog.

Deleting runs the sign-out path, which reads the receive HostAuth's credential and checks its provider. A password account has no credential, so that check needs a null guard before it compares against office365 or microsoft. Removing the system account also depends on the account types. POP3 currently declares its own type, while the authenticator and sync adapter services appear to serve one shared type. I plan to give POP3 and IMAP the same type in EmailServiceUtils. I will trim SYNC_COMPONENTS to the Pop3 services, which become the manifest entries for both protocols, and update their class comments to match. The manifest itself still needs a look to confirm it agrees. SyncedAccount also has to grant INTERNET, since the app's network path probably checks it and Robolectric does not grant install-time permissions by default.

The test lives in the manual setup test class and reuses SyncedAccount.run to get a real synced IMAP account against GreenMail. It then builds AccountActivity with the account in EXTRA_ACCOUNT, idles the main looper, and clicks rl_frequency. It reads the ListView from the latest VDialog and clicks the item whose adapter label is "Every 15 minutes". It then waits until the restored account's getSyncInterval() equals 15. Matching by label rather than by position is what pins the pairing: a hard-coded index would pass even with the values shifted. I click the view from getView because the dialog probably wires its selection to item views rather than to the ListView's item-click path; I should confirm that against VDialog.

For deletion, the test clicks tv_exit and finds the OK text in the confirmation dialog's decor view using R.string.ok. The text view itself may not be clickable, so the test climbs parents until it reaches a clickable one and clicks that. It then waits for restoreAccountWithId to return null and for AccountManager to report no accounts. That last check is the one that catches the account-type mismatch.

To support this I am generalising the existing shows helper into a recursive find that takes a Predicate and returns the first matching view or null. shows then becomes a thin wrapper around it. The test also needs imports for AccountManager, Intent, ListView, VDialog, AccountActivity, ShadowDialog and Predicate.